Some declarations in the download utility's unzip routine are noisy. A variable is declared as null and then assigned on the next line, and the zip entry enumeration is wrapped in redundant parentheses. The settings fragment has the same declare-then-assign pattern. Tidy this so the code reads cleanly, with no change in behaviour.

In upZipFile, File f is first set to null and then immediately set to new File(out). The loop calls hasMoreElements and nextElement on entries, and each call wraps entries in pointless parentheses. Neither form does anything, but both make a reader wonder whether something meaningful was intended. I'll give f its value where it is declared and drop the extra parentheses. The raw Enumeration<?> and the ZipEntry cast stay as they are, because changing those types goes beyond a readability pass.

CooperationFragment.showInfo has the same habit: username starts as null and is then set from sp.getString. I'll fold that into one declaration too. Behaviour must stay identical: the unzip output, the directory handling, and the empty-username check in showInfo all work as before. No new test is needed. Existing unzip behaviour should still pass unchanged.